When the lower notification card is closed before its container has been laid out, the slide-in that was queued for after layout still runs against the container that no longer exists. This happens, for example, when the background location rationale follows the update card at once. The slide-in should simply be skipped in that case, so the rationale can appear without trouble.

Right now, in onViewCreated, the card looks up dialogContainer and posts a runnable that calls animateContainerY once layout has happened. If the card is dismissed before that runnable runs, onDestroyView has already cleared the container. The posted code still fires and animates a container that is gone. A likely case is the channel's background-location rationale closing the update card right after it opens. I could try to remove the posted callback in onDestroyView. The simplest fix is a guard inside the runnable itself: when dialogContainer is null, skip the slide, because a closed card has nothing to slide. I'll add a short comment explaining why.

animateContainerY probably also reads the container. The container is cleared only later, in onDestroyView, which is why the null check belongs inside the runnable and not before the post. A test should set up a Luxembourg install with every permission granted except background location and the rationale flag on. It should then check that the "Background location" rationale still shows after the update card.